On the song screens, pressing Stop while playback is paused does nothing. The position, timer and seekbar stay where they were. Stop should rewind to the start and reset the play button from both the playing and the paused state, so users can always return to the beginning.

Each Animation activity handles R.id.btn_stop by calling stop() only when isplaying is true. Pausing playback probably clears isplaying and sets ispause, so a Stop press during pause skips stop() entirely. The player, the "00 : 00" time label, the seekbar and the play button image are then left in their paused state. The smallest consistent fix is to widen the guard to isplaying || ispause in all five activities (Animation1 through Animation5). I'm not adding a new flag or changing what pause() does. The recording branch stays as it is. I should still check that stop() is safe to call on a paused player and that it clears ispause.

In SongScreenTest I'll turn stopRewindsToTheStart into a loop that runs the flow once without pausing and once with a second btn_play click before Stop. Each pass should pin the time text, seekbar progress, player position at 0 and the btn_play drawable. Running both cases in one test also checks that a stop leaves the screen in a state where the next play works.